The rating dialog's completion listener sits in a field called `views` on `RateRecipeFragment`. The name suggests view references, not a callback, so anyone wiring up the dialog or reattaching it after recreation is misled. The field should have a name that says it receives the chosen rating, and every caller should use it.

Right now each recipe detail screen builds a `RateRecipeFragment`, passes the current rating in its arguments, and assigns a function object that forwards to `didRateRecipe(I)V` into the fragment's `views` field. It then shows the fragment under the tag "rate_recipe_fragment". When the host is recreated, it looks the fragment up by that tag, and if the result is a `RateRecipeFragment` it assigns the listener again, because the listener does not survive recreation. Behaviour is fine. The problem is that `views` hides what the field is for. I am renaming it to `callback` and leaving its type, the wrapped function objects and the tag as they are.

This is a pure rename, so every writer has to change together. In this file that means both the show path and the reattach path in `RecipeDetailFragment5`. The same two paths exist in `RecipeDetailFragment3`. `RecipeDetailFragment4` has its reattach path, and `RecipeActionListener` shows the dialog for that screen. `RateRecipeFragment` itself needs its declaration and its internal reads updated. A search for leftover `.views` uses on it still needs doing. Nothing is expected to change at runtime. A test that shows the dialog, picks a rating and checks that `didRateRecipe` receives it, both before and after recreation, would cover this.